The window-menu test currently starts the Frames program in the test run's shared classes. The windows it opens, and whatever the program's startup sets going, can trigger startup dialogs that other tests in the same run depend on, or be affected by them. That test should run the program in classes of its own, the way the seeded-temp-file test already loads a fresh copy for each program. Then it no longer interferes with, or depends on, the other tests.

SeededTempFileTest already has a package-private `program(String name)` helper. It builds a URLClassLoader over two locations, the one holding FileManager and the one holding SeededTempFileTest. It initializes FileManager with the given name, forces com.t4l.frames.Frames to load, and hands back SeededTempFileTest as loaded by that new loader. WindowMenuTest instead calls `Class.forName("com.t4l.frames.Frames")` in the shared classes, so its windows and startup effects reach the rest of the run. I would rather reuse the existing helper than write a second copy in WindowMenuTest. For that, the helper has to be public, since WindowMenuTest lives in another package and imports SeededTempFileTest from com.t4l.io. It also has to take the test class to load, because it currently always returns SeededTempFileTest. The URL list and the final `loadClass` then use `test` in place of the hard-coded class. The parent loader stays SeededTempFileTest's own loader. The existing two-program test just passes SeededTempFileTest.class.

In WindowMenuTest, the body of the test moves into a public static `openNewAndClose`. The test loads WindowMenuTest afresh under the name "Frames" and invokes that method reflectively. Reflection wraps failures, so I have to unwrap InvocationTargetException and rethrow its cause. That keeps assertion failures reported as themselves, which means the test now declares Throwable. The static `first` and `second` fields then belong to the freshly loaded class, which is fine because only `openNewAndClose` uses them. A good check is that the window-menu test still passes with its 60-second timeout and no longer leaves windows or dialogs in the shared classes.